The fallback branch that tints the attachment progress bar on older platforms stores the progress drawable in a variable named as if it held the indeterminate drawable. Readers may believe the wrong drawable is tinted. Rename it so the code reads truthfully, with no change in behavior.

In the else branch, the one that cannot use setBackgroundTintList, the code calls attachmentProgress.getProgressDrawable(). It keeps the result in a local called indeterminateDrawable, null-checks it, and applies a SRC_IN color filter with color. It does the same for getBackground(). The comment says either drawable may be null and a null one is left untinted, which the checks already honor. The drawable really is the progress drawable. Anyone reading the name would think getIndeterminateDrawable() is being tinted, or that the progress drawable is skipped.

I only rename the local to progressDrawable. I don't add a tint for the real indeterminate drawable, because that would change behavior, and this is meant to be a readability fix. Whether the indeterminate drawable should also be tinted here needs a separate look. The name is local to this block, so nothing else needs to change. Behavior stays identical, so there is no new test to write. The progress and background drawables still get the filter, and null drawables are still skipped.